View lookups across the app go through a nonstandard `R.ViewIds` class, or a separate `ViewIds` class, instead of the standard generated `R.id`. The codebase should resolve view ids only through `R.id`, so that lookups match the layouts and the build stops depending on that extra holder.

`SelectAddressAdapter.ViewHolder` currently finds `remark_item`, `remark_icon`, `remark_text` and `remark_explain_text` through `R.ViewIds`. Other classes do the same, some through an imported `R.ViewIds` or `com.norveto.xpgj.ViewIds`. It is unclear why the ids live in that holder. If it goes away or drifts from the layouts, these lookups break. I switch each reference to the matching `R.id` field with the same name, because those are the ids the layouts declare. I keep the existing casts and `findViewById` calls, so behaviour should stay the same as long as the names line up.

The same swap has to happen in every other user. Where a file imports `R.ViewIds` or `ViewIds`, that import has to go as well, or it will be left unused. I still need to search the project for leftover references. Plain `findViewById` returns null when an id is missing from the inflated layout, so a test should inflate each layout and check that the holder's fields are non-null.